The shared composable lambda that draws the search icon in FilterSearchInputSingletons is declared with an unclear BinaryOperation type, not the standard two-argument Kotlin function type. The field and getLambda() should expose it as a plain two-argument function, so that callers can pass it straight into composable content slots.

Today filterSearchLambda holds the value returned by ComposableLambdaKt.composableLambdaInstance, created with key -1767906484 and FilterSearchInputLambda.INSTANCE. Both the field and getLambda() are typed as BinaryOperation, which is an unclear name. A composable slot taking no arguments compiles to a function of the composer and a change-flags int, so Kotlin's Function2 is the honest type. Probably callers have to cast or adapt the value to fit it. I'm changing only the declared types, importing kotlin.jvm.functions.Function2, and keeping the key and lambda instance as they are. The key has to stay so that it matches the one traced inside the lambda.

The same pattern appears in the other singleton holders, such as InputIconComposables, ScrollDownButtonComposableSingletons and the lambda2 fields next to Function3 lambda1. Those get the same treatment. WishlistSkeletonComposables still uses TernaryOperation, which needs a separate look. Any caller that consumed BinaryOperation still needs checking. A test should confirm that getLambda() returns the same Function2 instance on every call and that the project compiles without casts.